The fragments that list and grid the music library call the shared music helper's play and queue methods under several different names. The same action, whether queueing or shuffle-playing an artist's songs, goes by a different name in each fragment. The artist list's context menu should use the same calls as the other library views, so the helper has one consistent surface.

In the artist list's context menu, the queue entry fetches the artist's songs with getSongListForArtist and passes them to addToCurrentPlaylist. The shuffle entry passes them to playAllWithOptions with a start position of -1 and two true flags. The other library fragments are moving to one vocabulary: addToQueue for enqueueing and playAll for every play variant, including the five-argument shuffle form. The folder tree already does shuffle with playAll and the same -1, true, true arguments. I will do the same here rather than keep aliases alive in the helper.

Only the method names change. The arguments stay the same, and the song list still comes from getSongListForArtist, so behaviour should not change as long as playAll's five-argument overload does what playAllWithOptions did. I still need to check that it does. The old names may have other callers in files I haven't opened, so I need to search for them before dropping the old names. A test should check that queueing appends the artist's tracks and that shuffle starts playback shuffled.